The activity component builds its view-model factory source in two separate places. One path goes through Hilt's internal DefaultViewModelFactories types and its generated factory class. The other goes through our own lifecycle factory. The two can drift apart. The goal is one factory path that relies on our own lifecycle types rather than Hilt's internal lifecycle package, so the component no longer depends on Hilt internals.

Right now ActivityComponentImpl has two overrides that build the same thing. getHiltInternalFactoryFactory returns a Hilt InternalFactoryFactory made through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getInternalFactories separately calls lifecycle.InternalFactoryFactories.create with the same view-model keys and a fresh ComponentBuilder. Each call makes its own object, and the two go through different code. I want getHiltInternalFactoryFactory to return our lifecycle InternalFactoryFactory, built by InternalFactoryFactories.create, and getInternalFactories to just delegate to it. That way there is a single construction site.

The delegation only compiles if our InternalFactoryFactory is a viewmodels.ViewModelFactorySource, which I still need to confirm. The return type change also has to follow through: FragmentComponentBase's abstract method and the fragment-side import move to lifecycle.InternalFactoryFactory. ActivityComponent stops extending Hilt's ActivityEntryPoint and ActivityCreatorEntryPoint, so any remaining caller of those entry points needs a look. A test should check that both getters produce factories with the same view-model keys and that each one builds through a ComponentBuilder holding both parent components.